The company-detail lookup is documented as taking a user id, not a separate company id, while its implementations just call the value `id`. It is really the company's id. Naming and docs should say so consistently through the model interface, implementation and presenter, so callers pass the right value.

Today `ICompanyDetailModel.getCompanyDetail` names its parameter `userId`, and its Javadoc says the detail is requested by user id rather than by a company id. `CompanyDetailModel` and `CompanyDetailPresenter.getCompanyDetial` call the same value `id` and pass it through unchanged to `ApiService.getCompanyDetail`. So the contract names the value one way and the code another, and the interface doc points callers at the wrong identifier. I am renaming the parameter to `companyId` in all three places and rewriting the interface Javadoc and the presenter comment to match. Runtime behaviour does not change: same scheduling, same value passed through.

I am leaving the misspelled `getCompanyDetial` alone, since renaming it would spread to every view that calls it. This is documentation work, not a cleanup of that method name. Callers pass the value positionally, so they still compile. Any caller that actually feeds in a user id still needs a look. A test should confirm that the presenter's argument reaches `ApiService.getCompanyDetail` unchanged.